The item classes ItemPeskuGem, ItemCheese, ItemChocolatefood and ItemBossbitch each expose their registered Item through a static field called `block`. That name is misleading, because the object is an item and not a block. Readers of the fuel handler, the model registration and the tests are easily misled by it. The field should be named for what it holds, and every caller should keep working the same way.

In each of these item element classes, the object holder field `@GameRegistry.ObjectHolder("randomores:...") public static final Item block = null` is typed Item but named `block`. Forge fills it in at registration. The name is probably left over from a shared template, and it makes code like `new ItemStack(ItemPeskuGem.block, 1)` in FuelPeskufuel look as if it builds a stack from a block. I am renaming the field to `item` in all four classes. I am not adding an alias or a getter, because an extra accessor beside a final field that Forge fills would only make two ways to reach the same object. The rename does not touch the ObjectHolder annotation or the registry names, so Forge injection and the model resource locations stay as they were.

The field is read from other places, and each of those has to change with it. Each class passes it to `ModelLoader.setCustomModelResourceLocation` in registerModels. FuelPeskufuel.addFuel compares it against the fuel stack's item. The test class uses it in the food assertions, the record sound check and the fuel checks. Other classes may also reference these fields, so I still need to search the whole project for `.block` on these four classes before I rely on the compiler alone. The tests need no new behaviour. They should keep pinning down the same things through the new name: cheese and chocolate food values, the disc's sound, a fuel value of 160000 for peskugem stacks of size 1 and 16, and 0 for cheese.